The add-bank-account test puts the app into a signed-in state and then launches the add-account screen directly with a bare Intent. That bypasses the way a member actually reaches the screen: profile, then withdraw, then my accounts, then add. The test should reach the screen by that real path, so that a break anywhere in the navigation chain gets caught. Its checks stay the same: a valid IBAN and name are saved at the backend and the flow moves on to withdraw, and a short IBAN is refused.

Right now the test calls SignedInStart.run(backend) and then opens AddAccountActivity from an Intent built on the Robolectric application. It never touches any screen before add-account. That means a broken button on withdraw or on my accounts would go unnoticed, and the activity starts with whatever extras a bare Intent carries rather than what the real caller sends. The sibling tests for withdraw and my accounts are being moved onto the same kind of route. I'll follow the same pattern: SignedIn.profile(backend), then SignedIn.openFromBalance targeting WithdrawActivity through R.id.txtWithdrawMoney. From there I click withdraw's secondButton, open the started MyAccountsActivity with TestApp.nextStartedActivity(), and click its backButton. That button is apparently the one leading to add, which matches how the my-accounts test describes "on to add". Finally I open the AddAccountActivity that gets started.

Once this is done, the Intent, RuntimeEnvironment and SignedInStart imports are no longer needed. R and SignedIn have to be imported instead. The WithdrawActivity import stays, since it is both the route's entry point and the final destination the test asserts. The doc comment should name the path. The rest of the test stays as it is: the IBAN and name entry, the backend save check, the move on to withdraw, and the refusal of a short IBAN. One thing to watch is that each nextStartedActivity call pops the right intent in order. If the withdraw screen starts something else first, the opens would get out of step, so that still needs a look.